When show() is called on the full-screen overlay while an earlier overlay is still visible or still waiting to be posted, things go wrong. The old popup stays on screen, orphaned and impossible to dismiss, and a late dismiss callback can wipe out the reference to the newer popup. Each call should replace the previous overlay cleanly, so that dismiss() always reaches the popup actually on screen.

Right now show() calls createPopup(), which overwrites the popup field with a new PopupWindow. Any previously shown popup is never dismissed, and nothing holds a reference to it any more. Each popup's OnDismissListener unconditionally sets popup to null. So when the old one is eventually dismissed, it clears the field even though the field now points to the newer popup, and a later dismiss() on the overlay does nothing. The posted Runnable also reads the popup field when it runs. If show() is called twice before the first post executes, both runnables end up showing the same latest popup.

My fix is to call dismiss() at the start of show() so the old overlay goes away first. Each listener and runnable will capture the PopupWindow it belongs to in a final local. The listener will only null the field if it still points at its own popup. The runnable will only call showAtLocation if its popup is still the current one.

I could instead null-check inside dismiss(). That wouldn't stop a stale listener from clearing a newer reference, so identity comparison is the better guard. A test should call show() twice in a row. It should check that only the second popup is shown, and that dismiss() afterwards actually closes it.